The account security screen is out of step with the shared UI, dialog and navigation APIs it uses, which now use shorter, consistent names: confirm and cancel instead of positive/edit and negative, a plain back callback, and a scaffold that takes its providers directly. The screen should build against those APIs with no change in behaviour. Back from the root in mode 2 still logs out before closing, "暂不修改" still runs the skip steps in order, and "修改密码" still opens password editing.

Right now the activity wraps its two composition locals in `totalVm = arrayOf(...)` for `JZJXViewModelScaffold`. It hands the title bar an `onBackClick` and the dialog `onCancelClick` and `onEditClick`. Its nav entries call `emptyScreen()`, `inputPhoneScreen()` and `smsVerifyScreen()` with no arguments, and it imports `entry` on its own. The dialog now exposes `onConfirm` and `onCancel` and forwards them to `DialogButtons` under the new confirm/cancel names. The view model state has moved to `mode`, `defNavKey`, `isShow`, `message` and `timeCountSecond`, and the dialog reads here already use those names.

I'll pass the two `provides` pairs straight to the scaffold and not keep an array wrapper, because the scaffold now takes them as arguments. I'll also rename the callbacks without touching their bodies. The mode-2 logout on back at stack size 1 stays as it is. So does the ordered `scope.launch` block that ends in `OfflineUtil.exitToMain()`, and `AccountModuleRouter.editPwdDirect` on confirm. Each entry gets a content function that takes the nav key (`it`), so a screen can read its key later. The separate `entry` import goes, probably because `entry` now resolves inside the `entryProvider` builder, but I still need to confirm it compiles without it. The dialog's `mode`, `isShow` and `message` reads already match the renamed state.

Other callers of the renamed dialog, title bar and scaffold parameters still need checking. A test should pin down that mode 4 shows only the confirm button and that cancel in the other modes reaches the skip path. It should also check that the countdown floors seconds: 60000 ms gives 60 and 59999 ms gives 59. Stop should reset to 0, and the resend button should stay disabled while `timeCountSecond` is above 0.